When a user pays for a gift certificate on the payment certificate screen, the payment request should carry the token of the user who is actually signed in, as kept in the app's stored preferences. Otherwise payment may be sent with a missing or outdated token. The price and duration labels on that screen should keep showing the template's values.

Right now certificatePay passes Garnetix.getUser().token to presenter.moveToPayment, along with the email, the template's default background id and the price. That user object comes from the application class, not from the stored session. It is probably not kept in step with what is saved in preferences, so the token could be null or stale after a restart or a fresh login. The fix is to read the token from Preferences.getInstance().user, the saved user record. I'll import net.garnetix.preferences.Preferences. Other places that still call Garnetix.getUser() need a separate look. I won't change the non-null assertions on email, the background id and price.

While I'm in this code, I'll write the label assignments inside the apply blocks as this.text. That makes it clear the TextView's text is being set and not some other text in scope. Price and duration should still show uiPrice and uiDateTo. A test should check that moveToPayment receives the token stored in Preferences.